The game's sound queue is hard to follow because its names describe screens and object removal rather than queued sound effects. Reading the code suggests the game removes a pause screen or game-over screen, when it actually plays sounds. Rename things so the code says what it does.

In GameScene, leaving the intro state calls model.removeObject(model.pauseScreen), and each update plays and then clears model.pendingRemovals. Looking at GameModel, removeObject drops any earlier copy of the object from pendingRemovals and appends it once at the end. pauseScreen, gameOverScreen, listener and pendingObject actually hold the AMR clips "selected", "detonated", "line" and "placed", loaded by the controller. So the names hide a sound queue. Grid and the tests use the same misleading names.

I'll rename the fields and methods to match their purpose. In this file the intro transition will queue selectedSound, and the loop will read queuedSounds. It is a rename only. The drop-then-append behaviour stays the same, and so does the null check. The model, Grid, controller and tests have to change together. The existing tests should still pin down the order "placed" then "line", and that the queue is empty after playback.